Methods annotated with @LogAop whose result type is returnValue behave wrongly when something fails. If the method body throws, the exception is printed and dropped, and the caller gets null instead of the error. If reading the original (for example an api lookup) fails before the body runs, the body never runs at all and null comes back. Logging must never change what the method does: body failures should reach the caller, and the body should always run. The shared date formatter should also be safe under concurrent calls.

In LogAspect's advice, one try block reads the original through getOriginalInstance, then the result through getResultInstance, then builds and reports the log. When a source is returnValue, proceed runs inside that block. The catch prints any Throwable and moves on, so an exception from the body is swallowed like a reporting error. Afterwards, when resultType is returnValue, the advice returns the stored result, which is still null if the body threw. If getOriginalInstance threw first, getResultInstance was never reached, so the body never ran and null is returned. I can't just rethrow everything, because failures in building or reporting the log must still be dropped. So I keep a local, reading, set to originalType before the first read, then resultType, then null once both reads are done. In the catch I rethrow only when reading is returnValue. After the block, if resultType is returnValue and reading still equals originalType, the original read failed, and I run the body through process. Separately, simpleDateFormat is a single SimpleDateFormat shared across calls. I will make it a ThreadLocal and call get() where the time is formatted.

The test should pin two things. First, when userStore.find throws inside an endpoint body, the request fails and the cause is the IllegalStateException. Second, when getOriginal throws, a new echo method with an api original and a returnValue result still returns its argument.